Our Robolectric suite for the start screen, pushes and display-only screens (J01, J03, J06, J22, J25, J54, J55, J60, J64) does not cover J04, the handling of an incoming push message. When a push arrives, the app should show one notification carrying the latest message text. Tapping it should open the main screen flagged as opened from a push. The message should also be saved to the push history. Today the history test writes its record straight into the store, so nothing checks that a real push gets there. Please cover J04 end to end so regressions in push receipt are caught.

Right now the test class covers the token listener and the push history screen. The history test, pushHistoryReadsTheStoredPushes, opens the "lk.pushes.realm" store through the pushes() helper and creates a RealmRecord with id 1 by hand inside a transaction. PushHistoryActivity is then tested against that record. This proves the screen reads the store. Nothing proves that a received message actually reaches the store, and the notification the user sees is not tested at all. That is the J04 gap.

I want to drive the real receiver. I'll add a small push(body) helper that sets up MyFirebaseMessagingService through Robolectric and calls onMessageReceived with a RemoteMessage built from the body text. That constructor is a test-side convenience, and I still need to check that the project's RemoteMessage, or the shadow in use, accepts (null, body). Going through the service is better than seeding Realm directly. It exercises the same path production uses. I'll also switch the history test to push("Баланс пополнен") instead of the manual transaction, so the history screen reads data written by real receipt code. Its existing assertions, the toolbar title and a single record, should still hold. That depends on the service storing exactly one record per message.

The new test, pushIsNotifiedAndStored, sends two pushes, "Баланс пополнен" and then "Тариф изменён". It then looks at the NotificationManager shadow. The key edge case is repeated pushes. The manager should hold exactly one notification, so the service probably reuses one notification id. The content text should be the second message, showing that the later push replaces the earlier one. The contentIntent's saved intent should target MainActivity and carry isReceivedPUSH set to true. For storage, the maximum RealmRecord id should be 2, meaning each push gets the next id. This leans on ids starting at 1 and on the store being fresh for each test. If Realm state carries over between tests, that needs a look.

No production code changes here; only the test file changes. Besides the new test and helper, I'll add imports for Notification, NotificationManager, Context, RemoteMessage and MyFirebaseMessagingService. I'll also update the class Javadoc to list J04 and say "pushes".